Flat (rectilinear) media in the presenter currently gets no layer of its own, so nothing is sized to the screen and resize has nothing to fit for flat content. Cubemap media should also get its layers when the presenter is created. Flat media should show on a layer that matches the screen's dimensions and follows the media entity, the same way cubemap media is meant to.

Right now the presenter completes its usable future once the media entity has a scene object, but at construction it never creates the layers that resize works on. For a RECTILINEAR projection there is no layer at all, and for ROTATED_CUBEMAP the six faces are probably only built elsewhere, if at all. I want to decide the layers at setup based on projection.type: one flat layer for rectilinear, six cubemap faces (identity rotations for now through addCubemapLayers) for the rotated cubemap, and nothing for other types.

For the flat case I start with clearLayers so a rebuild does not stack old layers, then create a child entity parented to mediaEnt with an empty mesh, and once its scene object exists build a SceneQuadLayer from the swapchain using projection.width and projection.height, half extents at 0.5f, and the stereoMode, wrapping it in MediaLayer. The layer entity goes into layerEntities right away, but the MediaLayer is only added asynchronously, so anything reading mediaLayers early may see it empty. A test should check that a rectilinear presenter ends up with exactly one layer entity and one layer, a cubemap presenter with six, and other types with none.